The request body classes in app.account annotate their JSON keys with an unclear annotation type, `c_2` from package `bz`. That makes the serialization mapping hard to read and trust. They should use the standard Gson serialized-name annotation and keep every wire key exactly as it is today.

OfferCheckRequestBody maps each field to a JSON key through `@c_2("...")`, imported from `bz.c_2`. The name says nothing about its purpose, and whatever reads it is unclear, so a reader cannot easily confirm how fields reach the wire. The sibling request classes (OfferV2RequestBody, SendCodeRequest, LoginRequestBody, RegistrationRequest) and UserProfile in app.model2 use the same annotation. I am switching all of them to Gson's `SerializedName` in one pass so the package stays consistent. I am not adding a local alias, because that would keep the indirection.

Every key string has to stay character for character, including casing such as "CheckTrial" and "PackageId". OfferV2RequestBody's lower-case "country" must not be normalized. The primitive `checkTrial`, `packageId` and `userId` keep their types, and `@Nullable` on the other fields is left alone. I still need to check that the Gson instance building these requests honors `SerializedName`, which is probably the case. A test should serialize a populated OfferCheckRequestBody and assert the exact key names and values.